The telemetry detail screen inflates the fragment_telemetry layout, but the fragment, its dashboard observer and the list visibility toggles all hold that result as a generic progress-list binding type. That type does not match the layout being inflated, so the cast when the view is created is questionable, and readers cannot tell which views really exist on this screen. The telemetry fragment and everything that touches its binding should use a binding type that describes this layout's views, so the toggles and dashboard updates are checked against the real screen.

Today VisibilityToggleListener is one click listener shared by three toggles. It reads `telemetryDetailFragment.binding`, typed as ProgressListBinding. For toggleId 0 it flips `firstList`, for 1 it flips `fourthList`, and for any other value it flips `secondList`. The rule is the same each time. A VISIBLE list becomes GONE, and anything else, GONE or INVISIBLE, becomes VISIBLE. The binding is read again before each write, and a null binding takes the throwing branch. TelemetryDetailFragment declares the field as ProgressListBinding and casts the result of inflating `R.layout.fragment_telemetry` to that type. DashboardObserver reads the same field in several callbacks.

The cause is the type itself. The layout is fragment_telemetry, but the code treats its binding as ProgressListBinding. A binding for this layout probably has a name that follows the layout's name, so the cast at inflate time either relies on an odd type match or fails at runtime. It also hides which fields the screen really has. I want a dedicated abstract binding for this screen that declares its own views: the four sections with their titles, values and progress bars, the lists `firstList`, `secondList` and `fourthList`, and `refreshLayout` for the swipe refresh.

I could keep ProgressListBinding and bolt the missing fields onto it. I could also type the field as a plain ViewDataBinding and cast where it is used. Both keep the mismatch. The first ties an unrelated type to this screen. The second spreads casts across the observer and the listener. A binding typed to the layout is the clean choice. The field type changes in one place, and every reader's explicitly typed local variable has to change with it. I will leave the local names such as `progressListBinding2` through `progressListBinding9` as they are, so the change stays a type swap. The toggle logic stays the same, and so does the null handling.

One hazard is the new class's constructor. Its parameter order does not strictly follow the sections. The second section puts its progress bar and list before its title and value, and the third-section cards come first. Most of the parameter types repeat, so a concrete subclass that passes arguments in the wrong order still compiles but binds the wrong views. If that happens, a toggle could hide the wrong list. The comments in the listener name headerList, listFive and listThree while the code uses `firstList`, `fourthList` and `secondList`. Those names are unclear to me, so I will not rename anything on their account.

Several things move together. The import and field type in TelemetryDetailFragment change, along with the cast on the inflate call. Every local in DashboardObserver changes, including the one in `onMemoryChanged`. The listener's import and locals change too. The concrete implementation that actually inflates fragment_telemetry still needs a look, to confirm that it extends the new abstract type and wires each view by its ID. I should also check whether anything else still refers to ProgressListBinding for this screen.

A test should inflate the telemetry fragment and check that `binding` is non-null and of the new type. It should then click each toggle. Id 0 must change only `firstList`, id 1 only `fourthList`, and any other id only `secondList`. A VISIBLE list must go to GONE, and a GONE or INVISIBLE list must go to VISIBLE, so two clicks on an INVISIBLE list leave it GONE. The dashboard's count text and swipe refresh should still land on the views expected.